The domain payment model is called PaymentMethod2. The "2" only avoids a clash with the Stripe SDK's PaymentMethod. It leaks into use-case responses and clashes with its own toString, which prints "PaymentMethod". The domain type should be plainly named PaymentMethod everywhere, while SDK conversion keeps working.

Today the mapper file imports com.jalmenex.life.onlinepayment.dto.PaymentMethod directly. That is probably why the domain data class had to be named PaymentMethod2, since both live under the name PaymentMethod in this file. The toString override even carries a comment explaining that the printed name is PaymentMethod, not PaymentMethod2. Renaming the domain class to PaymentMethod fixes the name at its source. The SDK type then needs an import alias, SdkPaymentMethod, so the extension toPaymentMethod() can read as SdkPaymentMethod.toPaymentMethod() returning the domain PaymentMethod. Fully qualifying the SDK type at each use would also work, but the alias keeps the mapper readable.

Every user of PaymentMethod2 has to switch over. This includes the response classes in AddPaymentMethodUseCase and GetCurrentCardPaymentMethodUseCase, and probably other callers that still need a look. Any file importing both types needs the same alias. A test should pin that the mapping still copies id, type, customer and card, and that toString is unchanged.